The new-product live card layouts still override a bind method named `bindData` and call `SpaceCommonUtil.parseColorOrDefault`. Both names are being changed on their declaring types, so every live card layout must use the new names. Otherwise the cards won't compile or bind their data.

Each live card variant overrides `bindData(data: NewProductLiveData?)`. That covers horizontal and high, with and without products, plus the low variants. Several of them also call `SpaceCommonUtil.parseColorOrDefault(0, backgroundcolor)` and discard the result. The base type's bind hook is being renamed to `bindLiveData`, probably to keep it apart from a more generic `bindData`. The color helper is being renamed to `parseColorOr`. The overrides and call sites have to follow, or the `override` modifiers stop matching and the helper calls fail to resolve. I'll do a straight rename in every live layout and leave the bodies alone. That includes the null early return, the try/catch, the image URL choice and the log messages that still say "bindData".

I'm not touching the discarded color result. It looks pointless, but changing behaviour is out of scope here. I still need to check the base class, any callers that invoke the old name, and any other users of `parseColorOrDefault`. A test should confirm that binding through the base type reaches each override and loads the expected image URL.